The settings screen never shows which language, country and currency are currently selected. The three selector rows stay blank even after the locale settings load. Users need to see their current choices at a glance before deciding whether to change them.

Right now SettingsFragment binds the toolbar and the loader visibility from localeViewModel, and it wires the notification switches from notificationsViewModel. Nothing feeds the selector rows, so firstSelector, secondSelector and thirdSelector keep whatever default text the layout gives them. The locale view model already exposes getSettingsItems(), which probably carries selectedLanguage, selectedCountry and selectedCurrency as text-resource values rather than plain strings. So I'll observe it with viewLifecycleOwner, the same way the loading state is observed, and set each selector's selectorText.

Because the values are text abstractions, I'll resolve them through the asText(context) extension. That needs one new import, and it keeps resource-vs-literal handling out of the fragment. I use requireContext() inside the observer. That should be fine because the observer is tied to the view lifecycle. The ordering assumption is that first/second/third map to language/country/currency in the layout, and that is worth confirming. A test should check that emitting a settings item fills the three selectors with the resolved texts, and that a later emission replaces them.